The fields on the tutor's product-add screen (PelmeRiaAdd) have names that do not match what they hold. The selected category id sits in courseType and the selected sub-category id in courseName. The computed final amount is in courseDescription, and the thumbnail multipart part is called listener. Anyone reading the submit listener, or the category and sub-category select listeners, is led to think a course name or description is being sent when it is not. I want these fields named for what they really hold. The request sent to the server must stay exactly the same.

Today the submit listener stores the fee less the discount as a float string in productAdd.courseDescription, and then sends that same field as finalAmountBody. It builds the course_thumbnail part and assigns it to productAdd.listener. It sends productAdd.courseType as categoryIdBody and productAdd.courseName as subCategoryIdBody. On the PelmeRiaAdd side, ProductCategorySelectListener writes the matched category's id into courseType and then uses it to fetch sub-categories. ProductIdSelectListener writes the matched sub-category's id into courseName. So the data flow is correct, but every name misleads. A "description" field holds a number, and a "listener" field holds a multipart part, which sits awkwardly next to a class full of click listeners.

The fix is a pure rename. In PelmeRiaAdd, listener becomes thumbnailPart, courseType becomes selectedCategoryId, courseName becomes selectedSubCategoryId, and courseDescription becomes finalAmount. The existing doc comments already say "Selected category id", "Selected sub-category id" and "Final amount", so the new names just follow them. I could instead fix only the doc comments, or keep courseDescription and make finalAmount a local variable. The value is written and read only within the submit handler here, so a local would work there. However, the field's doc comment says CourseSubmitClickListener sets it. Other code such as CourseAddCallback might probably read it, so I keep it as a field and only rename it until I have checked the usages.

Nothing about behaviour should move. The initial values stay: the two id fields keep their empty-string defaults, and finalAmount stays uninitialised as before. The addPelmeRia argument order must not change, because the comment says parts are matched by position with titleBody before linkBody. Only the variable passed in the second slot gets a new name. The empty catch around creating the thumbnail part stays as it is. If imageFile is missing, thumbnailPart keeps whatever it held before, just as listener did. The comments that mention the old names must change too: the "stored in courseDescription" note in the submit listener, the "courseType keeps its old value" note in the category listener, and the class doc and loop comment in the sub-category listener. I also still need to search the whole project, including layouts, other activities and the callback class, for any remaining reads of the four old field names, since public fields make that easy to miss.

A test should pin down the outgoing request. After selecting a category and a sub-category and entering, say, a fee of "500" with no offer, the category_id and sub-category parts should carry the selected ids. The final amount part should be "500.0", and the thumbnail part should sit in the second position. Those values should be identical before and after the rename.